On the game timeline item screen, where a post's comments and likes are shown and you can add a comment, the list and comment box are not wired to the views the layout actually uses. There should be one comment box whose send button posts the typed text, and an empty comment should not be sent.

In initializeViews the fragment finds its ListView through R.id.list_view. Further down it finds the comment EditText through R.id.comment and the send Button through R.id.send_button. The comment_container lookup is correct. The other three IDs probably do not match what the timeline item layout declares. If so, the lookups return null or pick up some other view. That would break the header and comment list, and the click listeners would sit on the wrong widget, so the user may see a comment box that does nothing. I point the lookups at the layout's own IDs: team_feed_item_list_view, comment_text and comment_send. I don't add new IDs or rename things in the layout, because other code probably relies on the layout names. The header offset logic using getHeaderViewsCount() stays as it is.

The Robolectric tests in GameJobsTest also need to move to these IDs. They should confirm that comment_container holds exactly one Send control, and that typing text and tapping send posts to socialentitycommentapi/post with the text and the SocialEntityID. They should also check that tapping send on an empty box shows the toast and sends no request, and that the likes row is still reachable in the list.